ComponentReader no longer builds. The classes it calls have been reorganised: key and script decoding, packet creation and sending, options lookup, the busy check before a session reset, and where session state is held all now live under different classes or names. Until the file is updated, the whole project fails to compile. I want ComponentReader to use the current API everywhere while behaving exactly as before. Every component type should still decode to the same kind of object, the same outgoing message should still be built and sent, and the audio-triggered session reset should still run under the same conditions.

ComponentReader has several near-identical dispatch methods. Each one reads a type code and hands the byte stream to a decoder for that type: ModelComponent, Key, ColorComponent, LayerComponent or ScriptState. It returns null for unknown codes. The file also has a small sendPacket helper, the runScriptOpAlt script op, and a routine that scales a guard value by the audio level and, when the level is non-zero, may reset the session state. All of these reach into classes whose API has moved. Key.decode, ScriptState.decode, PacketPool.acquire, ModelLoader2.create, packet.encoder, outgoing.payload, packet.queue, TaskRunner.clearDeField, PlatformInfo.preferences, FileStore.isBusy and SessionData.sessionState no longer match the surrounding code. The same kind of migration is visible in sibling files. RenderOp now calls PacketPool.resolveActivePanel, ModelLoader2.createPacket, loginPacket.outCipher and send. NotificationManager's stack fields are now intStackSize and objectStackSize.

Most of this is a mechanical rename. Key.decode becomes Key.decodeSpec with the same integer argument, and I keep every per-call constant as it is. The packet path becomes resolveActivePanel((short) 3196), createPacket(Network.packetType, packet.outCipher, ...), writing to outgoing.buffer, then packet.send. The write keeps writeByte(0, (byte) 59) and the send keeps (byte) -87, so the bytes on the wire don't change. In RenderOp, writeValue became writeInt with a different second argument. I'm not touching writeByte here, but I should confirm that buffer exposes writeByte with this signature. clearDeField becomes clearParamNames with the same arguments.

The SCRIPT branch is not a plain rename. ScriptState.decode took a stream and a check integer. The replacement is PacketPool.readStandard(byteStream), which takes only the stream, so the constants in those six branches simply disappear. I could keep a thin ScriptState.decode wrapper to avoid touching the call sites, but the code has consolidated on readStandard. A wrapper would only keep a second entry point alive that can drift. I still need to check that readStandard returns the same component type the old decoder did, so callers that cast the result keep working.

The audio routine changes in three places. PlatformInfo.preferences.audio.getLevel becomes Options.instance.audio.getValue with the same (byte) -1. The busy check moves from FileStore.isBusy to VarpStore.storage.isBusy. The session reset used to assign TileEntry.create(310061414) into SessionData.sessionState. Now it builds a new SessionData directly and stores it in SessionHasher.sessionState. The later cloneOrNew call has to read from that same field, or StateSync.update would see a stale object. The condition itself stays the same: guard times the audio value, shifted right by 8, must be non-zero. The surrounding component guards and the Calendars.isReady test also stay. I should confirm that SessionData has a usable no-argument constructor and that cloneOrNew accepts that type.

The odd guard constructs stay exactly where they are. That includes the busy loop when check == 0 before the key decode in the second method, and the component comparisons that return, throw or spin. This work is about matching the current API, not about changing control flow. The strange multiplier arithmetic on intStackSize in runScriptOpAlt also stays as it is, because it already uses the current field name.

First, the file has to compile with the rest of the project. Beyond that, a test should feed a stream for each component type code through every dispatch method and check that KEY and SCRIPT produce the expected object kinds, while unknown codes still produce null. For sendPacket, it should check that the queued packet has type Network.packetType, a single byte 0 in its buffer, and goes through send. For the audio path, it should check that a zero scaled level leaves the session state alone. When the level is non-zero, storage is not busy and the guards pass, SessionHasher.sessionState should be replaced by a fresh SessionData and passed on to StateSync.update.